CustomRelativeLayout stores its size listeners in a raw, untyped Set and iterates them with a raw Iterator plus a cast. This produces unchecked/raw-type compiler warnings and lets non-listener objects slip in unnoticed. The collection should be properly typed, with behaviour unchanged.

Right now sizeListeners is declared as a raw Set backed by a raw CopyOnWriteArraySet. addSizeListener returns the result of add, so a duplicate listener is ignored and false comes back, as the comment says. In onSizeChanged, when both w and h are positive, the code walks a raw Iterator and casts each element to SizeListener before calling resize. The raw types cause compiler warnings, and the explicit cast only catches a wrong element type at runtime. The cast is the one place this could fail.

I'll parameterize the field, the CopyOnWriteArraySet and the Iterator with SizeListener, and drop the cast. I'll keep the explicit iterator loop instead of switching to a for-each. That keeps the edit minimal. Copy-on-write iteration semantics, duplicate rejection and the zero-size filter stay as they are. There's nothing else to update unless other code in the class touches the set raw, which still needs a quick look. The build should compile cleanly. A test can confirm that adding the same listener twice returns false, and that resize is called only for positive sizes.